On the seller's profile screen, a newly picked logo is written to the shop as soon as its upload finishes. The seller gets no chance to look at it first and gets no confirmation that it became the shop's logo. A failed save only shows up as an error. The logo should instead be uploaded at once and shown as a preview, with its own save control next to it. The seller saves it deliberately and sees a clear "Saqlandi ✓" once it is stored. This matches how the shop name is saved, so both fields behave the same way.

Right now SellerProfileForm reads the uploaded logo URL from avatarUrl. A LaunchedEffect keyed on that value sends a PATCH to /v1/sellers/me with logo_url whenever the value becomes non-null. If the call fails, err gets the exception message or "Rasm saqlanmadi". The icon already prefers newLogo over seller.seller.logoUrl, so the preview is fine. The problem is that the save is implicit: nothing tells the seller it happened, and nothing lets them confirm it.

I'll drop the effect and show a save button only while newLogo is non-null, using the existing SaveButtonContent from app.seller.ui2. It takes an enabled flag, a progress handle, a completion callback, and the states it works on: the saved flag, avatarUrl and err. I'm assuming it does the PATCH itself and shows "Saqlandi ✓" once the logo is stored. That fits the updated test, but I should read its body to confirm the request and which label it switches. Reusing it keeps the logo's save behaviour in line with the name's save bar, so I don't hand-roll a second button and request.

The saved flag is remember(newLogo) { mutableStateOf<Boolean?>(false) }. Keying it on newLogo makes each fresh upload start unsaved, so picking another logo after saving enables the button again. It's nullable because SaveButtonContent probably uses null for "in flight"; the button is enabled whenever the value is not true. Progress comes from rememberProgress and routes messages into err.value when they are strings. That should keep the old failure reporting, though I can no longer fall back to "Rasm saqlanmadi" here. The completion callback does nothing extra. The state casts to t0.U_2<Any?> are unchecked, so I'll suppress that warning. The header comment and the form's doc comment need to say the logo is saved by its own button.

HomeTest has to change with this, since the server log no longer shows "logo set to" straight after the upload. After the image appears, the test should tap "Saqlash #1", which is probably the first Saqlash on screen, ahead of the name's. Then it waits for "Saqlandi ✓" and only then checks serverLog for the logo line. That pins down that the save needs the tap and that success is shown.